The few-key (T) keyboard settings do not reach the candidate search and the fuzzy speller as they should. The nine-key board choice, the "T keyboard on" switch and each key's long-press letter appear to live in separate fields that the search code never reads. As a result, key neighbours and third-letter alternates for the nine-key board can go missing. Separately, the double-pinyin schemes 自然码 ("2") and 小鹤双拼 ("3") are handled as raw code keys instead of being decoded through their spellings. Both should behave as the user configured.

Right now EngineSettings carries keyboardType, keyFuzzy and keyNeighborsAlt. CandidateEngine2 and FuzzyPinyinSpeller gate the nine-key alternates (buildAlternateList, the T_KEYB_JG expansion) on keyboardType == 2 and gate the fuzzy-key expansion on keyFuzzy == 1. The real state is described by different settings: CONVERSION_SET_MUZHIJIANPAN_LX, where 0 is 14键, 1 is 17键 and 2 is 九宫; IS_T_KEYB; and the kbini STR_Y_* and STR_D_* strings, including the STR_D_*_LongPress third letter. InputEngine keeps its own conversionSetMuzhijianpanLx, strY, strD and strDLongPress, so the two sides probably never agree. I want one source of truth. I will rename keyboardType to conversionSetMuzhijianpanLx and keyNeighborsAlt to strDLongPress, and document what each string holds. keyFuzzy duplicates isTKeyb, so I will drop it and have the speller test isTKeyb. InputEngine should then stop holding its own copies, and its loader still needs checking so that it writes into the shared settings.

Separately, inputMode() falls through to 1 for every schemeKey apart from "1", "b" and "c". That sends 自然码 and 小鹤双拼 down the code-key path. Only "5", double pinyin typed as the dictionary's codes, really belongs at 1. Everything else should return 3 and be decoded through its SPFA spelling table. This also changes the default for any unrecognised scheme from 1 to 3. I still need to check that every scheme id in use has SPFA spellings, or such ids will decode to nothing.

Other places need to follow. Every keyboardType and keyFuzzy reference in CandidateEngine2 and FuzzyPinyinSpeller has to change, including the maxCodeLength clamp, which pairs keyFuzzy with the int inputMode field and not with the inputMode() method. The T_KEYB_JG lookup has to index strDLongPress by the key's position in keyChars. Tests should cover inputMode() for "1", "2", "3", "5", "b" and "c". They should check that the nine-key alternates and the T_KEYB_JG expansion happen only when conversionSetMuzhijianpanLx is 2. They should check that a "'" or space in strDLongPress yields no third letter. They should also check that fuzzy-key expansion follows isTKeyb.